Scans are mishandled when they end or fail. A scan that completes is treated as cancelled, and a cancelled scan is treated as finished. A scan error is read as a progress update, so the screen or background scan never stops. Each end state should reach its own handling, so finished scans are recorded and failed or cancelled scans close cleanly.

ScanHandler's handleMessage routes message 8 to onProgress with arg1 as a count, message 4 to onScanFinished and message 5 to onScanCancelled. The scanner's message codes say otherwise: 8 reports an error with the error code in arg1, 4 means the scan was cancelled, and 5 means it finished. Under the current routing, a finished scan never gets recorded or opens a result screen, a cancelled one is treated as complete, and an error is read as a progress count, so nothing ends. I'll swap the 4 and 5 branches. I'll also replace the abstract onProgress(int) with onScanError(int code), fed from arg1, and update the comment on case 11 that describes arg1 for code 8.

I could keep onProgress and add a separate error callback, but code 8 never carried progress. Subclasses can get progress from onAppResult by counting results, so keeping onProgress would leave a method that is never called correctly. Changing the abstract method breaks every subclass, so each must implement onScanError. The scan activity and the scheduled scan service will release the scanner and stop. Any other ScanHandler subclasses in the project still need a look. A test should send messages with what 4, 5 and 8 (with an arg1 value) and check that they reach onScanCancelled, onScanFinished and onScanError with that code.